The getters on DropDataProvider go through a local CrashGuard helper, calling isCrashing and handleThrowable, to decide whether to return null or report a caught Throwable. The rest of the package, DownloadTask for example, is moving to the Facebook SDK's crash shield instead. This class needs to report its crashing state and its caught throwables through the same handler. Its getters should still return null under the same conditions. The goal is that crash handling for all these classes lives in one place.

Each public accessor here follows the same guard pattern. registry, getLabel, getName and getItems first ask CrashGuard.isCrashing whether the class or instance is flagged. If it is, they return null. If not, they read the field inside a try, and in the catch they pass the Throwable to CrashGuard.handleThrowable and return null. registry is static, so it passes DropDataProvider.class as the subject, and the instance methods pass this. getItems copies items into a new ArrayList so callers cannot change the stored list. That copy is the only step likely to throw in practice, for example if items is null.

The need is consistency. The companion DownloadTask is switching to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. Leaving this class on CrashGuard would split crash state across two mechanisms, so a provider could be flagged in one handler and not the other. I am mapping isCrashing onto isObjectCrashing and keeping handleThrowable under the same name. I am not redesigning the guards or removing them, because the null-returning contract described in the class comment is what callers rely on. The subject passed to each call stays as it is: the class literal for the static registry and this for the instance getters. The class comment also names CrashGuard, so it should name CrashShieldHandler instead, and the file needs the import from com.facebook.internal.instrument.crashshield.

Other callers of CrashGuard in the package probably still exist and need a look before CrashGuard itself can go. A test should check three things. When the handler reports the object as crashing, each getter returns null. When getItems is given a null items field, it returns null and the throwable reaches handleThrowable. getItems still returns a copy, not the stored list.